The order dashboard injector, and several other screens' injectors and presenters, name their presenter and view contract types in a dollar-joined form. No declared type matches that name, so the module does not compile. These references should point at the presenter and view interfaces nested inside each screen's contract, so that injection wires up normally again.

`OrderDashboardActivity_MembersInjector` types its presenter provider field, a constructor parameter and the `injectMPresenter` argument as `IOrderDashboardContract$OrderDashboardPresenter`. Java allows `$` in an identifier, so the compiler reads this as one top-level type with that literal name. It is not a reference to the nested interface, and there is no syntax error, only an unresolved symbol. The contract is an outer `IOrderDashboardContract` interface that holds `OrderDashboardPresenter` and `OrderDashboardView`, and `OrderDashboardPresenter` is meant to implement the former. The source therefore has to use the dotted form. I could also import the nested types and use their simple names. I'll keep the qualified `Outer.Inner` form instead, because it matches how the code already writes `DashboardSummaryModel.DataBean...` and keeps each contract's ownership visible.

The same fix is needed in every file that uses these contract types. That covers the presenter's `implements` clause and its `mView` field, the presenter factory and members injector, and the injectors for order details, additional order list, customer order crate summary, update password and hotspot tab. It also covers the hotspot comment that quotes the name. The rest of the project still needs a search for any remaining `Contract$` references. Constructor parameter order and the field writes stay exactly as they are, since the doc comments warn that callers match arguments by position. The main check is that the module compiles. A small test should build each injector and confirm that `injectMPresenter` assigns the supplied presenter to `instance.mPresenter`.